Role checks across the app compare `sp.getRole()` against bare integers: 3 for the principal/administrator, 4 for the main teacher, 5 for a teacher, 6 for a parent. These numbers say nothing about their meaning. Anyone reading the score screen, the push-message handling, the title bars or the role-label lookup has to remember which number is which, and the explanatory comments repeat the numbers too. The role comparisons should read by name and mean the same thing everywhere. Every role should see exactly what it sees today.

In the score fragment, `sp.getRole()` is compared to 3 and 4 to relabel `btn_score` as garden or class points. The same literals decide which of the lines "园所赠送积分…" or "班级赠送积分…" goes into `claGarScoreDecription`. For 5 or 6 that second line is hidden with `View.GONE`. Every other role keeps the layout's label and matches none of these branches. The same four literals appear in `UserRoleUtil.getRoleStr`, `UserInfoThread` (class GUID reset and the `akInState` check), `MessageService` (push types 14/15/22/24, 19 and 23), `CustomTitleBar` and `CustomSpinner`. The real problem is that the numbers carry no meaning on their own. The comments have to translate them, and a mistyped 5 for 6 would not stand out.

I'm putting named int constants in a small `RoleType` holder in the `util.revise` package: `PRINCIPAL`, `MAIN_TEACHER`, `TEACHER`, `PARENT` for 3 through 6. An enum is not the right fit. The role comes back from `SharePreferenceUtil` as a plain int, and `getRoleStr` switches on it. Compile-time int constants still work as `case` labels, so no conversion is needed and the stored or server-side values stay untouched. The names come from the existing labels in `getRoleStr`, except that role 6 is labelled "幼儿" there. I'm naming it `PARENT` because of how the rest of the app treats it, and that labelling is worth a second look.

Behaviour must not change, so the values must be exactly 3, 4, 5, 6. Unknown roles must still fall through: `getRoleStr` defaults to "家长", and the score fragment leaves the label and second line alone. I'm also rewording the comments that cite the numbers so they name the roles. All the files above need the substitutions, and all but `UserRoleUtil`, which is already in the `util.revise` package, need the import. A worthwhile test pins `getRoleStr` for each constant and for an unknown id, and checks the score fragment's text and visibility per role.